In the group event day picker, tapping a day can highlight the wrong cell or crash when the month grid does not start on the 1st. Also, if building a month's days fails, the screen can crash before it closes. Selection should match the tapped day, and failures should close cleanly.

In the click handler I set selectedDay to date.getDayOnMonth(), but the comment says selectedDay is used as a position in the page's day list, both in getView and in onPageSelected. Day of month and list index only agree if the grid begins exactly on the 1st with no leading cells. If the list holds padding days from the previous month, the highlight shifts, and indexing past the end of the list can throw. The fix is to use dayAdapter.days.indexOf(date), which gives the real position. This probably relies on date's equals method, or on the clicked object being the same instance held in the list, and that still needs a check. If it isn't, indexOf returns -1 and setSelection has to cope with that.

Separately, when building the month's days throws, the catch block calls mContext.finish() and then keeps going. It then creates a DayGridAdapter with a dayList that is probably null. finish() does not stop execution, so I assign an empty list before falling through. That lets the adapter be built without a null list while the activity shuts down.

A test should pick a month whose grid has leading cells and check that tapping a day highlights that same cell.